In the shop list, some shop items are missing their average-spend line or their price line even though the shop has data for it. This tends to happen after scrolling. Each item should show or hide these fields based only on its own shop's data.

In onBindViewHolder, for the Item2ViewHolder branch, ecouponRecom is set to GONE when getEcouponRecom() is blank. Otherwise it only gets its text, "人均消费￥" plus the value. merchantOffPoint works the same way. It is hidden in the else branch, but when getMerchantOffPoint() is positive, or its string form is blank, the code only sets the "￥" text. RecyclerView reuses holders, so a view hidden for an earlier item stays GONE when the holder is bound to a shop that does have the value. That is why rows lose their labels after scrolling.

The fix is to set VISIBLE explicitly in each showing branch, so that every bind sets visibility in both directions. Resetting visibility in the ViewHolder constructor would not help, because a holder is built once and then rebound many times. I am leaving the existing show/hide conditions as they are. A test should bind a holder to an item whose value gets hidden, then rebind the same holder to an item with a value, and check that both views are VISIBLE with the right text.